The quick-play level builders for this stage no longer line up with the method names that `QuickPlayBase` and its callers now use for laying out the grid, linking the coloured paths, reporting the level's number and reporting grid size. Because every method carries `@Override`, the mismatch breaks the build, or the levels never get called. Each builder in the set should plug into the current base contract again, with its level data left exactly as it is.

Each builder, including L019, overrides five hooks: `buildLevel`, which lays out the tile grid through `GridLayout.layoutGrid`; `linkTiles`, which assigns each path to a `Selection` with a frame number and a list of cell indices; `getPairCount`, which returns a fixed number (6 here); and `getWidth` and `getHeight`, which return the static `width` and `height` fields. The base class has probably renamed these hooks to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. With `@Override` in place, the old names no longer match anything. I rename the overrides in this file and in its siblings (L016 to L023 and probably others not yet touched). I considered keeping the old methods and adding thin delegates under the new names, but that leaves two entry points per level and dead code. A straight rename is cleaner and keeps the subclasses mechanical.

The bodies stay the same. The layout call, every cell index list, the frame numbers, the returned 6, and the `width` and `height` fields are untouched, so the grids and paths players see should not change. I still need to check that nothing else calls the old names directly, such as tests, a level registry or reflection-based lookup. A test should build L019 through the base type and assert that the grid is `width` by `height`, with `height` at 9. It should also check that `refresh` applies the three selections to indices 0x00 to 0x02 with frames 0x03, 0x05 and 0x01, and that `getLevelIndex` returns 6.